When the proxy socket dies, the helper does not notice. Failed writes are silently swallowed, and the reader loop keeps retrying on every exception while still marked connected, so it can spin forever on a dead socket. Real I/O failures should close the connection, and read timeouts should just keep the loop reading.

Right now the send path wraps the Base64 decode and writeRequest in a catch-all that does nothing. A broken output stream leaves `connected` true, and later sends keep failing without a trace. In the read loop, any exception is ignored as long as `connected` is true and the read is retried. A closed or reset socket then makes the loop throw and retry endlessly. I can't simply break on every exception, though. The socket probably uses a read timeout (Connection.READ_TIMEOUT), and a timeout is normal, not fatal.

So I split the cases. In the reader, InterruptedIOException means the read timed out, and the loop keeps going. Any other exception calls closeConnection() if still connected, then always breaks. On the send side, an IOException logs and closes the connection. Other exceptions, such as bad Base64, only log, since the socket is still fine. A test should check three things: a timeout keeps the loop alive, a stream error ends it and marks the helper closed, and a malformed payload leaves it connected.